Typing "system" with no subcommand makes the tool throw an exception instead of answering normally. The same crash happens with several other commands, such as trunk, syslog and bgjob. A missing subcommand should get the usual unknown-parameter response, and the tool should keep running.

Right now `System.execute` splits `strParams` with `CommandHandler.cmdSplit` and compares `arrayParms[1]` against "iostat" without checking the array length first. When only the command word is typed, the split probably gives a one-element array. Reading index 1 then throws `ArrayIndexOutOfBoundsException` before dispatch can reach the `RaidToolLib.unknownParamter` fallback. The comment above the split describes this behaviour, so it needs rewording too.

I want a length guard before the comparison: if there are fewer than two tokens, call `unknownParamter` directly, then go on with the existing iostat check and else branch. That reuses the response the dispatcher already gives for an unrecognised subcommand, so no new message is needed. A try/catch would also hide real out-of-range reads inside the handlers, so I prefer the guard. Trunk, Syslog, Bgjob, Route and the other dispatchers have the same unchecked read and need the same guard. Tests should check that a bare "system" returns whatever `unknownParamter` returns, and that "system iostat" still reaches `systemIostat`.